The news topic screen misbehaves in two cases. Sharing a topic that has no title image can crash, because the code assumes the image value is always present. Opening a live video whose stream path is missing, or is neither http nor rtmp, shows the "当前未开启直播" toast but then launches the player anyway, with a path it cannot use. A topic without an image should share without an image and without crashing. A video without a usable path should show only the toast and not open the player.

In the share handler, the thumbnail is picked by calling indexOf("http") directly on ztbean.getTopicInfo().getTitleimg(). If that is null, the call throws before ShareUmWeb.get runs. I'll first normalise the value with StringUtils.defaultString so null becomes an empty string. An empty value should then be passed through as is. Sending it through MyTools.getRequestURL would probably build a base URL with no image on it, which is a worse thumbnail than none. I could wrap the whole expression in null checks, but one normalised local is clearer, and it drops the repeated getter calls. Whether ShareUmWeb.get copes with an empty thumbnail still needs a look.

In the video click path, the condition calls path.startsWith with no null check, so a null path crashes there. For anything that is not http or rtmp, the else branch shows the toast and then falls through to VideoActivity2_zbtwByTx.intentTo1 with the bad path. The existing comment even says the player is still started. I'll guard with path!=null in the condition and return from the else branch after the toast, then fix the comment to match. I'm choosing an early return over moving the intentTo1 call inside the if, because it keeps the happy path as it is. Inside the if branch, the Log.d call does path.substring(7). That is fine for http and rtmp prefixes, and I'm not touching it.

Tests should cover several cases. Sharing with a null title image, with an empty one, with an absolute http image, and with a relative path that must still be turned into a request URL. For video, null and "ftp://…" paths should only toast, while rtmp and http paths should still launch the player with pathType set as before.